When a user taps the cash or margin subscribe button on an IPO that needs a notice, confirming the notice opens the subscription records screen instead of the subscription form. The user never reaches the form they asked for. After confirmation, the matching cash or margin subscription screen should open, the same one that opens when no notice is involved.

In the notice dialog's onConfirmListener, the code builds an ActivityLaunchArgument that carries the whole ipoStockCType as its value. It then starts "600003", which the comment there calls the records screen. The return after the dialog skips the normal cash/margin launch further down, so the confirmed path never opens the subscription form. The fix is to make the confirm callback match that normal launch. It should set the entitlement ID as the argument type, the market ID from MarketID.getMarketIDbyName as value2, and the confirm label as value3. It then starts "600025" for margin or "600017" for cash. I pick cash or margin from btnView.getId() compared with R.id.txtBtnMargin, which means btnView has to be reachable inside the anonymous listener. I should check that it is final or effectively final.

I'm copying the slot layout by hand rather than pulling the launch into a shared helper, which keeps the change small. The cost is that the two launches could drift apart, so I should compare them against the launch below to confirm the screen IDs and label keys match. A test should check that confirming the notice from each button opens the right screen with the same arguments as the path without a notice.